Coroutine bodies built as objects (album add-to-queue, playlist search, song removal and the like) can be handed to CoroutineLauncher.launch from Java, but not cleanly from Kotlin, because the base class is an untyped two-argument function. They should be launchable from both languages without casts.

SuspendBlock currently implements Function2<Any?, Any?, Any?>. Its invoke casts the second argument to Continuation<Unit> and starts a wrapper lambda around run() with startCoroutineUninterceptedOrReturn. That matches how Java sees a compiled suspend lambda, but Kotlin's type checker only sees a plain Function2. So a Kotlin caller cannot pass a SuspendBlock where launch probably expects a suspend (CoroutineScope) -> Unit. The unchecked cast and the low-level intrinsic are also fragile. I'll make SuspendBlock extend the suspend function type directly and have invoke(scope) just call run(). The compiler then produces the continuation-taking Function2 bridge itself, so Java's calling convention should keep working without the hand-written start. The scope argument stays unused, as it is now.

The task classes (AddToQueueAlbumCoroutine, AddToPlayNextAlbumCoroutine, RequestSearchAction, the online and offline loaders, the playlist remover, SavePlaylistAction) need to extend SuspendBlock, with run() delegating to their existing invoke or execute, except SavePlaylistAction, whose run() holds its body directly. Where Java constructs them with a trailing null, they also need a nullable, unused Continuation parameter that defaults to null. The Java launch sites and any renamed classes still need a look. A test should launch one task from Kotlin and one from Java and check three things: run() executes exactly once, a suspension inside run() resumes correctly, and completion is reported to the launcher.